The trimmer's completion code no longer builds against the current audio service. The media player adapter now lives under the `com.weldetra.android.prima.meditation.audio.service` package. Its fields are now named `mediaPlayer`, `applicationContext` and `currentUri`. Playback is started with `play()`. The prepare action still refers to the old package and the old member names.

It should work against the current adapter again. Kind 0 should set the data source when one is available, prepare synchronously, and report failures with the current uri. Any other kind should start playback.

Today `PlayerPrepareAction.call()` branches on `kind`. For 0 it sets the data source only when both `loadFileId` and `mMediaPlayer` are non-null, using `mContext`. It then calls `prepare()` regardless, and wraps any exception in a RuntimeException whose message includes the file id. For other kinds it calls `updates()` on the adapter viewed as a `PlayerAdapter`. None of those names match the adapter any more. It has moved to the `prima` package, and the equivalents are `mediaPlayer`, `applicationContext` and `currentUri`. The last two were private until now, so they also have to be opened up in `MediaPlayerAdapter` for this class to reach them. The other branch should call `play()` rather than the `updates()` that the class doc describes as the non-zero behaviour.

I could add accessor methods on the adapter instead of widening visibility. However, the completion listener in this package already needs `listener` and `metadata` directly. It is simpler to keep one approach and expose the properties, so I'll switch the imports and member references here and keep the control flow exactly as it is. That means `prepare()` still runs even when there is no uri or no player, and with a null player the safe call makes it a no-op. The exception messages keep the "Failed to open file: " prefix but now print `currentUri`, so a null uri shows up as "null".

The sibling `MediaCompletionListener` needs the same package update, plus `setNewState`, `listener.onMetadataChanged(metadata)` and `startMs` on the trim range. Other callers of the old package probably need a look too. A test should check three things. With kind 0 and a uri, `setDataSource` is called with the application context and the uri, followed by `prepare`. A failing `prepare` surfaces as a RuntimeException that carries the uri. Any other kind calls `play()`.